The screen that lists saved business cards is hard to read and change safely. The two parallel lists are called strings1 and strings2, so every use needs a comment to say which holds paths and which holds names. Other locals are just as vague: the preferences helper takes a value called load and writes through an editor called bd, the delete dialog mixes a builder called alertDialog with a dialog called ad, and the adapter takes a list called string. I want descriptive names throughout, with exactly the same behaviour, so that later fixes to the list and delete flow carry less risk.

Right now the activity scans the card folder for files ending in ".jpg" and fills strings2 with full paths and strings1 with file names. It sorts both, reverses both, and hands them to UserProfileAdapter. The share button reads viewCard.strings2 at the row's tagged position. The delete button removes that index from both lists and rebuilds the adapter. Everything depends on the two lists staying index-aligned, but the names give no hint of which is which, so the comments have to carry that meaning.

My plan is a rename only. strings2 becomes cardPaths and strings1 becomes cardNames. The folder variable files becomes cardFolder, since it is one directory and not a set of files. I am not going to merge the two lists into one list of objects, even though the alignment comments suggest that design. That would change the adapter's contract and the delete logic, and I want this step to carry no behaviour change. The clearer names should make any later restructuring easier to review.

Some renames need more than a search and replace. The adapter constructor currently names its parameter string and assigns it to dataListPath without qualification. If I rename the parameter to dataListPath, the plain assignment would silently assign the parameter to itself and leave the field null. So it has to become this.dataListPath = dataListPath, matching how dataListName is already handled. In the delete handler, the builder becomes builder and the created dialog becomes dialog. I need to check that neither name clashes with anything captured by the inner listeners, where dismiss is called. The local named view is already in scope there, so I leave it alone.

The delete confirmation's empty check uses the bare field name, not viewCard's, and I keep that form and only rename it. Since the adapter is an inner class, the bare name probably resolves to the enclosing activity's field. In SavePreferences, only the parameter and the editor local change. The preferences file name and the key, including "imagecount", stay exactly as they are, so values users have already stored are still read. The long share text stays byte-for-byte identical.

The same cleanup is happening in the preview screen, where its own strings1 field becomes cardNames and a few other vague locals get clearer names. I want the two screens to use the same word for the same idea. Before finishing, I still need to search the project for any other reference to these activity fields so nothing outside this class breaks. The comments that mention strings1 and strings2 have to be updated too, or they will point at names that no longer exist.

Since nothing should behave differently, tests should pin down current behaviour. A folder holding a few .jpg files plus one non-.jpg file should list only the jpgs, in descending order, with each row's name matching its path. Sharing a row should attach that row's file. Deleting a middle row should drop the same entry from both lists and leave the remaining rows aligned. Deleting the last card should switch the empty-state views back on. A missing folder should still show the not-found state. The imagecount preference should round-trip through SavePreferences and showPreferences unchanged.